Feasibilities and similar model classes import DefaultConstructorMarker, ImmutableList and Intrinsics from an unresolvable "unnamed" package. As a result they don't compile against the real Kotlin runtime and Guava. Point these imports at the real libraries and use the current Kotlin null-check call, so the models build and keep rejecting null required parameters.

Feasibilities imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", which nothing provides. Its constructor also calls Intrinsics.checkParameterIsNotNull on the feasibilities list. The intended types are clearly Kotlin's kotlin.jvm.internal classes and Guava's com.google.common.collect.ImmutableList. I'll import those directly. I could add a local shim package named "unnamed" instead, but that would only hide the problem. The null check moves to checkNotNullParameter, which newer Kotlin runtimes offer in place of the older name. It still takes the value and the parameter name, and it still throws on null.

The constructor's behaviour shouldn't change. A null feasibilities list is rejected, and bookingFlowType, bookingFlowData and pickupTimezoneID may be null. The same import and call fix applies to the sibling builders, for example Feasibilities$Builder, GetUnpaidBillsResponse$Builder and GetRouteFareResponse$Builder. The last one also uses an unclear DefaultConstructorMarker2 that should become DefaultConstructorMarker. A test should confirm that a null list throws and that null optional fields are accepted.